The constructors of VersionsResponse use parameter and local names like paramBuilder, paramCodedInputStream, paramExtensionRegistryLite and localBuilder. These names say only what type a value has, not what role it plays. That makes the parsing constructor tiresome to read and out of step with the wording of its own comments, which speak of the builder, the input and the unknown fields. I want these names replaced with ones that describe each value's role, so the class is easier to follow and maintain. Behaviour, signatures apart from parameter names, and wire handling must stay exactly as they are.

VersionsResponse has four constructors. There is a private one taking a GeneratedMessage$Builder, with a package-visible overload that adds an unused byte. There is a private parsing constructor taking a CodedInputStream and an ExtensionRegistryLite, and its package-visible overload also adds an unused byte. The parsing constructor calls initFields and creates an UnknownFieldSet$Builder. It then reads tags in a loop until tag 0 or until parseUnknownField returns false. Each known tag (10, 18, 26, 34, 42, 82, 90) stores raw bytes into a field and sets a bit in bitField0. In the finally block it builds the unknown field set and calls makeExtensionsImmutable.

The trouble is only naming. The prefixes "param" and "local" repeat the type name and carry no meaning. In the parsing loop, paramCodedInputStream appears in every case, which buries the field assignments under noise. The comments already talk about "the builder's unknown fields" and "the unfinished message attached to an exception". So I rename the values to builder, input, extensionRegistry and unknownFields, which are the conventional protobuf names.

One point needs care. The local UnknownFieldSet$Builder is renamed to unknownFields, and that is also the name of the instance field assigned in the finally block. Inside the constructor the bare name unknownFields now means the local. The assignment is written as this.unknownFields = unknownFields.build(), so the explicit this keeps the target on the field and the source on the local. I have to check every use in the method. Any bare unknownFields that was meant to reach the field would now silently hit the local. In the lines I am touching, the only field access is qualified with this, and the default branch passes the local to parseUnknownField as intended. The builder-taking constructor also assigns this.unknownFields from builder.getUnknownFields(), which is unambiguous.

An alternative is to rename the local to something that cannot clash, such as unknownFieldsBuilder. I prefer unknownFields because it matches the usual generated protobuf style, and the this qualifier already removes the ambiguity. The catch blocks between the loop and the finally block probably refer to the message or to exceptions rather than to these names. I still need to look at them to make sure none of them references paramCodedInputStream, paramExtensionRegistryLite or localBuilder, because a leftover reference would fail to compile.

Nothing outside the class should need to change. Parameter names are not part of a Java signature. The package-visible overloads keep their types and the trailing byte, so VersionsResponse$Builder and the parser still call them as before. The delegating overloads simply pass the renamed parameters through.

For tests, the behaviour to pin down is unchanged parsing. A message with all seven fields set should round-trip through the parser, with each has-bit set and each value intact. An unknown tag should survive a re-serialization. Parsing truncated input should throw, and the unfinished message attached to the exception should still carry the unknown fields read before the failure. That last case checks that the finally block still assigns the built local to the field after the rename.